Across the activities, the network callbacks and request code use terse, meaningless local names such as s, bean1, resultBean1 and md5Decode. This makes the response-handling logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In this activity's onResponse callback, the raw body arrives as a parameter named s. It is parsed first into an EmptyBean to check the code, and only when the code is 200 is it parsed again into a PartitionInfoBean. The single letter tells a reader nothing. It also collides in spirit with the "s" request parameter that other activities use for the server method name. The same callback shape appears in the other HomeFragment activities, so I am renaming the parameter to response in each of them. That matches the name already used by callbacks such as LiveXiaDanActivity's.

This is a pure rename inside one method scope. Every use of s in the body has to follow: both the GsonToEmptyBean call and the GsonToBean call. The callback signature keeps its types, so it still matches the StringCallback override, and the envelope-first parsing order stays the same. No test should see any difference. The page-1 refresh path and the non-200 toast path should behave exactly as before, and a compile check is enough to catch a missed reference.